Three problems need fixing. First, any player can run setLvl and give themselves any level, and a non-player sender such as the console makes the command fail with an error. It should be limited to operators and should quietly ignore senders that are not players. Second, a mob that rejoins the world, for example after a chunk reload or a save and load, has its level rolled again from the players nearby. It should keep the level it already has. Third, a player killed in PvP can drop an upgrade stone that has no usable victim name. Such a death should drop only coins.

Today `CommandSetLvl.func_184882_a` returns true, so every sender passes the permission check. `func_184881_a` then casts the sender straight to `EntityPlayer`, so a console or command-block sender fails on that cast. I will make the permission check defer to the sender's own permission test, using the command's required level and name. Writing a custom op lookup would copy logic the sender already has. I will also guard the execute path with an `instanceof EntityPlayer` check. Anything that runs the command as a single-player owner now needs op rights, so the example harness should set `permissionLevel = 4` on its player.

For re-rolling, the join handler in `levels` rolls a level from `playersNear` whenever the result is non-zero. A mob that enters the world again therefore gets a fresh roll, and its modifiers are probably stacked on again. The capability already tracks whether modifiers have been applied, so I will skip the roll when `isLevelApplied()` is true. That flag only helps across saves if it is stored. `LevelCapability` currently writes only "levels" and "Xp", so I will add an "applied" boolean on write and read it back on read. Older saves have no such key. Reading a missing boolean should give false, which means those entities get one roll and are then settled.

For the drop problem, the upgrade stone's NBT carries the victim's name from `EntityList`. Players have no entity-list name, so I will only drop the stone when `EntityList.func_75621_b(entity)` is not null. Coins still drop as before.

The tests should pin down these points. A round trip through `LevelProvider` keeps the applied flag along with levels and Xp. Once `MaxLevel=5` is configured, a freshly spawned animal reports level 1. A zombie that has already been levelled and joins again, with a nearby player now at 50, keeps its level of 100 and its health. A PvP death drops only coins. `setLvl` fails for a non-op and leaves that player's level unchanged, and it still works for an op at permission level 4 while rejecting bad arguments.